Several public methods on SceneManager carry misspelled names: createitemMixingScene, getOilDroppnigSceneInstance, creatDecorating and getDecotratingInstance. Related code has typos too, such as loadMenuScenResources on ResourceManager and creatDecoratingScene on DecoratingScene. The typos make the scene API hard to find and easy to mistype. The methods should be renamed to correctly spelled names everywhere, with no change in behaviour.

Today SceneManager exposes scene factories and getters whose names are misspelled. createMenuScene calls ResourceManager.loadMenuScenResources, and creatDecorating calls DecoratingScene.creatDecoratingScene. Their callers repeat the typos: Game's back-key handling, MenuScene's timer handler (through the ScenMagr helper), OilDroppingScene's transition to decorating, and the tests. Nothing is broken at runtime. The names are simply wrong, and anyone searching for "createDecorating" or "getDecoratingInstance" finds nothing. I'm choosing a straight rename over keeping deprecated aliases. Every caller is inside this project, so aliases would only keep the typos alive.

Because these are Java method renames, every call site has to change in the same step or the build breaks. In SceneManager that means createItemMixingScene, getOilDroppingSceneInstance, createDecorating and getDecoratingInstance. It also means ResourceManager's loadMenuSceneResources, unloadMenuSceneResources and the private loadMenuSceneGraphics, DecoratingScene's createDecoratingScene and the Javadoc that mentions it, MenuScene's helper, and SoundClass's getResourceManager. Method bodies change only in the renamed calls, and the order in which resources load before scenes are built stays the same. After the rename I still need to search the project for any leftover old spellings. The existing tests (BackKeyTest, GameTest, DecoratingSceneTest, ResourceManagerTest and the others) already drive these paths, so once updated to the new names, compiling and passing confirms that behaviour is unchanged.